The serializer and parser classes name the three extra integer arguments of their shared interface methods inconsistently. CrashTriggerPwmSerializer calls them swapSizeBoolean, swapSizeInt and swapSizeFloat. The parsers use lastPVal/startIdx/length or arrayLengthPrefixSize/identifierSize/lengthSize. For these classes the values are simply forwarded to nested serializers or parsers, so the specific names suggest meanings the code does not have. I want the naming made consistent and neutral across these classes so that readers stop inferring semantics that are not there. Behaviour must stay exactly the same.

In CrashTriggerPwmSerializer, the interface-level serialize(Object, Object, int, int, int) checks the types, casts, and delegates to the static serialize with those three ints plus an offset of 0. The static serialize then hands the same three ints to StatefulBoolSerializer.serialize. It never reads them itself, for example to pick a byte order or size for the boolean fields. Names like swapSizeBoolean claim a purpose that this class does not implement, and other classes give the same slots unrelated names.

I'll rename the three parameters to optionalVal1, optionalVal2 and optionalVal3 in both serialize overloads and at the forwarding call. Parameter names are not part of Java's binary or source signature, so callers and the interface contract are unaffected and the ordering stays the same. I'm not changing the types or dropping the parameters. The interface still declares five-argument methods, and nested serializers such as StatefulBoolSerializer still take the values positionally. Removing them would ripple through every implementation. The same rename goes into ConfValidityDeactivationSerializer and the matching parsers. In the parsers I'm also renaming eIdx/limit to size and updating the Javadoc that refers to the old names.

The edge cases are trivial. The null-data fallback to a new StatefulBool and the zero defaults on the two-argument path stay as they are. A test should serialize a CrashTriggerPwm through both entry points and confirm that the byte count and output are unchanged. A round trip through CrashTriggerPwmParser should still recover data and testMode.